On the meter list screen, both the "all meters" tab and the "my favourite meters" tab break searching after the user has scrolled. If the user scrolls far enough to load a second page and then runs a search from the top search bar, the request still asks for the page the list had reached, not for page 1. The results then start partway through, or come back empty. A new search on either tab should always fetch from the first page, however far the list was scrolled. We also want a test that covers both tabs.

Both fragments listen on LiveEventBus for "search_result". AllMeterFragment acts on results tagged type 1 and MyCollectMeterFragment on type 2. When one arrives, the fragment sets search_name on filterRes and calls initData(). Paging goes through pageIndex, which goes up as the user scrolls to the end of a full page. Nothing in the search observer resets it. So a search made after scrolling sends the current page number with the new search_name. That is the bug behind ENE-01.

The smallest fix is to set pageIndex = 1 in each observer before initData(). Both fragments extend BaseMeterListFragment, so I could put the reset in the base class or inside initData(). But initData() probably also serves the load-more path, and a reset there would break paging. I still need to check how refresh and load-more call into it before I rely on that. Putting the reset in the observer limits it to searches and leaves other callers alone. I'll also update the comments so they say that a search restarts at page 1. The type filter stays as it is, so a search on one tab still doesn't reset the other tab's page.

For the test, the first request must return a full page so that scrolling asks for another. Today MeterTest hardcodes METERS as the answer for /Energy/energy_meter_lists inside openMeterList(). I'll add an instance field, meters, that defaults to METERS, so existing tests keep the same answer and the new test can swap in a page of 20 rows. That count is my assumption for what the list treats as full. The favourites path gets the same full page through server.answer. A helper scrolls the n-th "#recycleview" to its last item and settles.

The test should pin down the sequence on each tab. Scrolling to the end makes the second request to that path carry page "2". Then I tap "#iv_top_search", type "表" into "#et_search", and submit. The first request to that path with search_name "表" must carry page "1". I'll look the search request up by its search_name field instead of its position in the list, because the order of requests may vary. Between tabs, driver.swipe() moves to the favourites tab, and the same steps are checked against /Energy/meter_favorite_lists.